The page-change listeners for the banner and rank view pagers use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value is, with behaviour left unchanged.

BannerPageListener implements ViewPager.OnPageChangeListener, but its three overrides take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as an index into owner.radioButtons and checks that RadioButton. A reader has to know the interface contract to tell that arg0 is the selected page position. onPageScrolled has the same issue with its float and pixel arguments, and onPageScrollStateChanged with its state. I'll rename them to position, positionOffset, positionOffsetPixels and state. That is a pure rename. The types and the checked-button logic stay the same.

The same opaque names appear in PageChangeHandler inside MyRankViewPager. There onPageSelected compares currentPage, calls pageChangeListener.onPageChanged, updates currentPage and calls loadPage, so I'll rename those too for consistency. I won't add any null check or bounds check. This is meant to be a readability pass only. A test, if any, only needs to confirm that selecting page n still checks radio button n and still fires onPageChanged each time the selected page differs from currentPage.